When a record sent to the syslog exchange-info query has a value containing a double quote or a backslash, such as a user name with a quote or a Windows path, the returned JSON breaks or the value changes. Such values should come back exactly as given.

Right now the loop in StringTools builds the output by hand. For each key that has a Chinese label in cnMap, it wraps the label and obj.get(key) in literal double quotes and appends a comma. Nothing is escaped. A value like 张"三 ends the string too early, and C:\temp gives a backslash sequence the parser reads wrongly. Labels pass through the same unescaped path. The fix is to quote both the label and the value with net.sf.json's JSONUtils.quote, which escapes quotes, backslashes and control characters. I use String.valueOf on the value so that non-string objects still come out as they did before. I could rebuild the whole thing with a JSONObject, but that would probably drop the key order the current string builder keeps, so I keep the builder.

The trailing-comma trim after the loop stays as it is. The test should send a value with an embedded quote and a backslash path through /syslog/queryExchangeInfo.action. Parsing the result, 用户名称 should read back as 张"三 and 日志信息 as C:\temp.